The about pages list screen no longer builds against the updated shared modules it depends on. Its string resources have moved to a new location. The toolbar binder, the item click listener, the snackbar presenter and the divider decoration all have new signatures. The list's layout binding and the view model's navigation stream have been renamed. The screen should compile again and behave as before: the toolbar shows the about title, each page row is clickable and opens its page, and an empty error message still falls back to the generic unknown-error text in a snackbar.

Today `AboutListFragment` imports its strings from `AboutResourceIds` and passes `configBuilder` to `ToolbarBinder`. It builds an anonymous `ItemClickListener<PageUI>` for the adapter and attaches a `MarginDividerDecoration` built from `binding.rvAbout`. It shows errors through a `SnackbarPresenter.create` lambda that takes an explicit builder. It routes by collecting `viewModel.uiState.pages` and calling `router.navigate` with each item's `destinationAlias` and `params`. The neighbouring modules have moved on, so each of these call sites is now out of step. The fix is to bring each one in line without changing what the screen does.

The strings come from `StringResources` now, for both `unknown_error` and `title_about`. The toolbar binder's parameter is named `toolbarInitializer`, and it still delegates to `configureToolbar`. The adapter now takes a plain, non-generic `ItemClickListener` and calls `onItemClick(bindingAdapterPosition, page)`. A lambda is enough there, but the page arrives without its `PageUI` type, so I cast it before passing it to `viewModel.onPageSelected`. The adapter only keeps `PageUI` items (`filterIsInstance`), so the cast should hold for every row. The layout's list view is now `recyclerView`. The divider decoration takes a context and an orientation, so I pass the view's context and `RecyclerView.VERTICAL`, which needs the import.

The snackbar presenter now uses a receiver-style block, so the calls become `setView(binding.root)`, `setAnchored(true)` and `setMessage(message)`. The old call passed `setDismissible(true)`. I should confirm against the presenter that `setAnchored` is the right replacement and not a different behaviour. The null-or-empty fallback to `unknown_error` keeps the same logic, and so do the RESUMED lifecycle gating and `collectLatest`.

For navigation, the view model now exposes `destinations2`. The name is unclear, but it is what the state offers. Its items need a cast to `Destination` before I read `destinationAlias` and `params`. That cast throws if the stream ever carries anything else, so I should check what that flow actually emits. I could have kept a typed generic listener or added a typed wrapper around the flow. The modules now being consumed define these untyped shapes, though, so a local cast keeps the change small. Other screens in the same feature need the same kind of adjustments, for example `viewModel.state` instead of `uiState` and the renamed toolbar setter. They belong with this change so the module builds as a whole.

A test should cover the user-visible behaviour. Tapping a row calls `onPageSelected` with that row's `PageUI`. An emitted destination triggers `router.navigate` with its alias and params, but only while the view is resumed. A null or empty message shows the unknown-error string, and a non-empty one is shown as is. The toolbar title is the about title string.